After an ECG recording is uploaded, the report screen never learns the server id of the new record. When no "和缓视频" third-party agency is configured, the worker thread quietly stops: the upload itself succeeded, but the screen never hears about it. The signing time also comes from an outside website rather than our own server. The report screen and the worker also disagree on the code for a failed upload. The screen should always get the record's id and a success result once the upload has gone through.

In the upload path, once the server accepts the ECG data, the worker parses resultHelper.getValue() as a long and stores it on ecgData. It then tries to forward the record to the "和缓视频" agency. If the agency query returns null or an empty list, or the first entry is null, it returns without telling the handler anything. The upload worked, but the screen probably stays waiting. The network time for the signature comes from a fixed outside URL, even though serverURL is already at hand.

I want to post the server id to the handler right after setId, so the screen has it whether or not the forward step works. ECGReportActivity1 already defines 211 for this, and I will reuse that value here. I will fold the null-agency check into the empty-list check. That branch will then send UPLOAD_ECGDATA_SUCCESS with resultHelper before it returns, so "no agency configured" reads as a plain successful upload and not a silent stop. For the time, I will open serverURL. That relies on our server sending a Date header, which still needs a check.

The activity uses 400 for a failed upload while this class sends 410. I will change the activity to 410 so failures are handled there at all. The id goes out as the raw string value, so the activity has to handle a string. A test should check three things. A successful upload posts the server id. An empty agency list, or one whose first entry is null, still posts a success with resultHelper. A failed upload reaches the screen's failure branch.